The group-list callbacks in the contacts code name their group list and its items after contact users (chatUserListBeanList, chatUserListBean, contactUserBean), even though they hold discussion groups. This misleads readers. Names should say what the data is, with no change in behaviour.

In the chat contact fragment, onGroupList takes a list of ChatGroupBean.ChatGroupListBean but calls it chatUserListBeanList. The loop variable is chatUserListBean, and the loop then builds real ContactUserBean.ChatUserListBean objects from it. Having two things called "chat user list bean" with different types makes the discussionName/discussionId mapping into userName/name hard to follow. The same misnaming runs through the contract's onGroupSuccess, the presenters' overrides, ContactsBookActivity's empty onGroupList, and ContactModel's local contactUserBean, which is really a ChatGroupBean.

I'll rename these to chatGroupListBeanList, chatGroupListBean and chatGroupBean everywhere at once, so the interface and every implementation agree. Java doesn't enforce parameter names across overrides, but mismatched names would bring the confusion back. Nothing else changes. The field mapping stays as it is, and so do the existing comments and the null check in ContactModel. There is no new behaviour to test, so a clean compile is enough. I'll also check that the group list still fills the "my" lists the same way.